The time and date pickers set their dialog titles through a cast to an unclearly named class (c.a_2, or c.a in one screen) and an opaque e() call. The cast should target the library's named default picker dialog and its title accessor, so titles stay correct and consistent.

Today, after building the picker with a(), the code casts pickerView.f() to org.jaaksi.pickerview.c.a_2 and calls e() to get the title view. It sets "请选择出发时间" when timePickType is 1 and "请选择结束时间" otherwise. The names say nothing about what they are, and another screen casts to org.jaaksi.pickerview.c.a instead, so the screens do not agree on the type. I'll cast to org.jaaksi.pickerview.dialog.DefaultPickerDialog and call getTitleView(). That names the dialog and the accessor directly, rather than keeping per-file aliases that can drift apart again.

The same edit goes into every screen that shows this dialog: the booking activities and the birthday picker in EditInfoActivity. Other callers probably need a look too. The preselection through V(), which runs only when the start or end label has text, stays the same. I still need to confirm that f() really returns this dialog type under the current builder setup, because otherwise the cast fails at runtime. A test should open the picker in both modes and check that the title reads correctly and that no ClassCastException is thrown.